The whiteboard code identifies shape kinds with bare numbers: 100 for pen, 101 for rectangle, 102 for oval, 103 for line, 104 for text and 105 for eraser. These numbers are repeated across the touch handling, the send path, the redraw routines, the remote-element handler and the point helpers. The only key to them is a Chinese comment, so reading the code, or adding a shape, means decoding values by hand. Give each of these shape kinds a readable name used everywhere instead. Behaviour must not change, and the numeric values must stay the same.

Right now HBoardView holds the current tool in mDrawType, which defaults to 100. The touch handler branches on raw literals. On down it skips building a ShapeResource when the type is 105, then picks LineShape, RectShape, OvalShape, CurveShape or WipeShape from 103, 101, 102, 100 and 105. On move, 100 gets the duplicate-point filtering, 105 breaks out, and 101/102/103 send start and end points. On up, 105 calls delPath and returns, and 100, 103, 102 and 101 each build the final point string. sendDraw returns early on 105 and maps types to the strings "line", "rect", "oval" and "pen". Three separate drawing switches, plus the loop that picks res.points for curves and PointUtils.getPointForRes for everything else, repeat the same numbers.

The code doesn't misbehave; it is just hard to read. The only keys are the comment beside mDrawType and a partial one in PointUtils.getPointForRes. WhiteBoardFragment passes 100–104 into drawRemoteView, and PointUtils.getPointForRes switches on 101, 104, 102 and 103. So the same magic numbers cross at least three files, and a typo in any one of them would silently draw the wrong shape or nothing at all.

I'll reference named int constants (CURVE, RECTANGLE, OVAL, LINE, TEXT, WIPE) through a Type holder in the shape package next to ShapeResource, and import it wherever the numbers appear. I'm choosing plain static final ints over an enum deliberately. mType and mDrawType are ints, drawRemoteView takes an int, and a Java switch on an int only accepts compile-time constants as case labels. An enum would force changes to ShapeResource, the drawRemoteView signature and every caller, and it would add a conversion wherever the type crosses the socket layer. Keeping the ints means each literal swaps one-for-one. The constants must keep exactly the old values so shapes already in the maps and the fragment's calls keep matching.

Some values stay as they are for now. The image case 109 stays a literal in the redraw switches because I'm not defining a name for it in this pass. Likewise 99, the "don't respond to touch" value, isn't referenced in the branches I'm touching. The default branch of the shape switch and sendDraw's default both stay in place. While I'm in drawText I'll rename layout1 to textLayout, and in PointUtils I'll rename the split array ppp to xy. Both are pure renames with no logic change.

Besides HBoardView, WhiteBoardFragment needs its drawRemoteView calls for pen, rect, line, oval and text switched to the names. PointUtils.getPointForRes needs its cases switched too, keeping text sampled as a bounding rectangle. Any other class that compares against these numbers (the shape classes, or whoever calls the setter for mDrawType) still needs a search. A caller passing 105 or 100 from a toolbar would otherwise keep working only by coincidence of value.

A test should pin the constants to 100 through 105 so nobody renumbers them. It should also confirm behaviour is unchanged: sendDraw still drops eraser resources and still emits "pen", "rect", "oval" and "line" for the matching types. getPointForRes should still produce rectangle points for text and line points for lines. The first dispatch after the change should then be identical, and the default mDrawType should still start the pen tool.